The UTP cart info block (the "add more items", "return items" and "safe" rows, with an optional countdown) is still built on the old theme wrapper and the old colour, shape and text tokens, which the rest of the app is moving away from. Sibling screens such as the UTP ad details and the PPV statistics block are moving to the current design system at the same time. This block should render inside the current app theme with current tokens and look the same as before. Both its states, with and without a countdown, need to keep working.

Today `UtpCartInfoGroup` wraps its column in the older `Theme` composable and reads tokens from it. The icon backgrounds come from `AppTheme.colors.accent.addMoreBackground`, `returnBackground` and `safeBackground`. The icon shape is `AppTheme.shapes.iconBackground`. The title and subtitle colours are `content.primaryText` and `content.secondaryText`, and the divider colour is `content.divider`. The countdown is drawn with a bare `flag = true` argument. All of these names belong to the older theme surface. Sibling composables such as `UtpAddDetailsGroup` are switching from `Theme` to `AppTheme` and to the newer token names, so this file has to follow. If it doesn't, it will probably stop compiling once the old surface goes, and until then it would mix two palettes on the same cart screen.

I'm treating this as a one-to-one token mapping, not a redesign. The outer wrapper becomes `AppTheme`, matching `UtpAddDetailsGroup`. The "add more" icon background maps to `highlight.container`, "return" to `uiKit.blueLight` and "safe" to `uiKit.successLight`. Those look like the closest semantic equivalents, but I still need to compare them against design specs or previews rather than assume they match. Text colours become `content.text` and `content.textSecondary`, the icon shape becomes `shapes.icon`, and the divider reads `colors.divider` directly instead of from the content group. I'm keeping `Spacing`, `AppDimens` and the typography styles `title` and `subtitle` as they are, because nothing in this migration touches them.

I could keep the old wrapper and add the new tokens through a local bridge, but that leaves two theme providers nested. The ad details screen is removing `Theme` outright, so doing the same here is consistent. The `Theme` import goes away with it.

The countdown call changes too. The timer composable's boolean parameter is now `isSmallType`, and `UtpAddDetailsGroup` passes `isSmallType = true` where it used to pass `isRunning = true`. Here the old argument was the unclear `flag = true`. I'll pass `isSmallType = true`, which keeps the small variant that fits inside the `FlowRow` next to the subtitle.

Both branches need attention. When `timer` is null, the first row uses the title_1 and subtitle_1 strings and has no countdown. When a timer is present, it uses title_4 and subtitle_4 and shows the countdown. Both share the "add more" background, so both must get the same new colour. The countdown still renders only inside the `let` on a non-null timer, and the `FlowRow` still lets it wrap under the subtitle on narrow rows.

The return item keeps its `iconPadding = Spacing.extraSmall.value`. The private `Divider` keeps its 68.dp start inset and `Spacing.dividerThickness`; only its colour source changes. I'll still check for other callers of the old `accent.*` tokens or `shapes.iconBackground`, since the old surface probably can't go away while they remain.

A test should cover both states. Screenshot or preview tests with and without a timer should confirm that the three icon backgrounds, the icon shape, the title and subtitle colours and the divider colour render as intended under `AppTheme`. With a timer, the small countdown should appear and wrap correctly when the row is narrow. Without one, no countdown node should be present. A simple compose UI test can check that title_1 is used when there is no timer and title_4 when there is one.